The start-window test checks the splash screen and that the start window minimises, but it never checks the close button. Closing the start window should shut the reader down with exit status 0. Without a check, a break in the close path can slip through unnoticed.

Today StartWindowTest starts the reader with no argument and waits for the splash and then the start window. It checks the Torvatro labels and icons, clicks the "minimize.gif" label and asserts that the frame's state is Frame.ICONIFIED, and then it stops. Clicking "close.gif" should end in a System.exit. That call would kill the JUnit JVM, so the test has to catch it and not let it run. ReaderDriver.trapExit already turns exits away with a SecurityException, but it does not record the status.

I will make trapExit store the status it sees. I will also give ReaderDriver an awaitExit that polls through waitFor until a status arrives, then clears the security manager so later exits go through, and returns that status. Polling is needed because the close handler may call exit on another thread. The test should arm the trap just before clicking close and assert the status is 0. I am also renaming the test method to say it closes.